The invite-member fragment no longer builds against the reworked family-menu pieces it depends on. The add-member screen's parameter names, the event logger's view-logging call, and the contract the fragment used to implement have all changed. It needs to follow those changes while behaving exactly as before. The success page, the payment-confirmation exception, error handling and analytics must all stay the same.

Right now the fragment calls AddMemberScreen with vm and roleId. It calls eventLogger.logView with a name argument. It also marks showViewInviteSuccess and showErrorRetryAction as override, so it expects a supertype that declares them. All three are named arguments or overrides, so the mismatch shows up as a compile error and never as a silent mis-binding. The composable now takes viewModel and currentUserRoleId. The fragment's roleId really is the current user's role in the family, so it maps straight onto that name. The logger now takes event. The overrides fail because the supertype probably no longer declares these methods.

I could add aliases or keep the old contract alive just for this screen. That would leave two names for the same thing, and the sibling composables are already moving to the new names. So I rename the arguments and turn the two methods into plain functions.

Their bodies stay as they are. The success page is still skipped when inviteSource is PAYMENT_CONFIRMATION. The error path still only logs when there is no currentFocus to attach the snackbar to. I still need to check who calls these two methods now that no interface routes to them. They probably should stay reachable from whatever observes the view model.

A test should pin down three things. The view event is logged once with S_MENU_FAMILY_INVITE, the MENU source, and both MIXPANEL and FIREBASE. The payment-confirmation source skips the success page. The role passed in reaches the screen as the current user's role.